Colours across the playlist, channels, favourites and player screens are written as raw negative decimal ints such as -12929561, which makes them hard to read, recognise or compare. In the playlist screen, the comment above the header buttons' colours also says the wrong one of the two matches the selected-tile highlight. I want every one of these colours written in a readable form, with the comment corrected, and nothing on screen changing. Anyone touching the theme should be able to see at a glance which blue, grey or white is meant.

Right now the playlist screen gives favoriteButton, playlistButton and rateButton the pair -12929561 and -13394231. In onBindViewHolder, the "add" tile at position 0 uses -6316129 when unselected and -12929561 when selected, and other tiles use -12929561 when selected. The comment claims the second button colour matches that highlight, but the code uses the first one, so the comment is simply wrong. These ints are ARGB values stored as signed numbers. -12929561 is 0xFF3AB5E7, -13394231 is 0xFF339EC9, -6316129 is 0xFF9F9F9F, -1644826 is 0xFFE6E6E6, and -1 is Color.WHITE. I check each conversion so the rendered colours stay exactly the same.

The same literals appear in the channels and favourites fragments, the player activity and the two UI tests. I'll rewrite them all in the same hex form. Because Java hex int literals with the 0xFF alpha byte are the same negative int values, this is purely a readability change and no behaviour moves. Where the code means plain white, I'll use Color.WHITE, which means the player activity needs the android.graphics.Color import. The repetition suggests pulling these into one shared constant or colour resource. I'm keeping the scope to spelling the values readably for now, and probably consolidating in a separate step.

The tests that find the highlighted item by comparing getCardBackgroundColor().getDefaultColor() against -12929561 should compare against 0xFF3AB5E7, so they read the same as production code. Since the values are equal, those tests should keep passing unchanged. They pin down that the selected card still carries exactly the highlight colour the fragments' header buttons use first.